In the date screen, the code that lets a user pick a shop is named as if it dealt with "service types" or a "date list". The field holding the loaded shops, the static method that builds the shop-picker dialog, and the two callbacks that receive the shop list all carry names that do not say what they hold or do. The codebase also has real service types (`serviceTypes`), so the naming invites confusion. I want these names to say plainly that they are about shops, with no change in behaviour. That way the next person reading the selection flow isn't misled.

Right now `DateFragment` keeps the loaded list of `DateServiceTypeObject` in a field called `dateServiceTypes`. It shows the picker through a static `showServiceTypeDialog`, and the `R.id.date_change` click asks `DateServiceCache` for the list with a `DateListLoadCallback`. That callback stores the list on the fragment and opens the dialog. A second callback, `DateTypeLoadCallback`, is started from `DateServiceTypeCallback` after a tab is chosen. Its own comment says it handles the loaded shop list, picks the shop, saves its id and starts the service list load. So every one of these names points at the wrong concept. The fragment already has a `serviceTypes` list of `TypeObject`, which is the actual service types, so "dateServiceTypes" reads like a near-duplicate of it.

I'll rename the field to `shops` and the dialog method to `showShopDialog`. The dialog-opening callback becomes `DateShopDialogCallback`, and the one that picks the shop and then loads services becomes `DateShopLoadCallback`. Those two names also make clear which callback opens the picker and which one drives the load. I'm leaving the element type `DateServiceTypeObject` alone. Renaming it would spread into the cache, the callback interface and probably the model layer, which is a much larger change than this naming fix needs. The javadoc and the inline comment mentioning the old method name get updated along with the code.

Every reader of the field has to follow. Inside the fragment that means the preselect loop and the `setSelectedShop` call. Outside it, `DateSelectClickListener` reads the list four times when computing `shopId` and the name, and `DateServiceTypeCallback` constructs the renamed load callback. The field stays package-private, so the other classes in the package can still reach it. I still need to search the rest of the package for any other reference to the old names before I'm done.

Behaviour must stay identical. The loop still preselects the last entry whose id matches the saved id, compared as strings, and defaults to index 0. The callback still keeps the list only when `isAdded()` is true and the list is non-empty. One existing oddity stays as it is: `fragment.shops.get(selected)` runs outside the null check, and so does `selected`, which is only set to 0 inside it. A test should pin down the flow. Clicking `date_change` with a saved shop id should open the dialog on the matching entry and write that shop into `passModel`. Confirming should save the chosen id and name. An empty or null list should open no dialog.